The settings helper for the app's debug and directory options gives no way to ask where processed pictures should be written before upload. It also has no default JPEG quality for requests that carry none. It cannot report which remote feature flags are currently on. Callers such as the web view bridge need all three from one place, so they stop hardcoding them.

Today FileDirProvider holds static helpers like setDebugMode, which stores a boolean through putBoolean. Nothing there answers three things picture handling and diagnostics need. The first is the directory where processed images go before upload. The second is the JPEG quality to use when a request leaves it out. The third is a snapshot of feature flags. I add static accessors beside the existing ones rather than scattering constants. The cache directory comes from the application context via AppContext.getContext().getCacheDir(). The default quality is a fixed 80.

For flags, I walk FeatureFlags.featureKeys and ask RemoteConfigManager.getInstance().isEnabled for each key. I collect the results into a TreeMap so the order is stable and sorted by key. That makes the output easy to compare in a debug view or a test. I don't cache anything; each call reads the live config. A test should check that every key in featureKeys appears exactly once with the value the manager reports. It should also check that getDefaultQuality returns 80 and that getCacheDir matches the context's cache path. Callers in the web view code probably need updating to use these helpers.